The daily-totals query in AccountDao, and the RxJava code that loads labels, accounts and borrow records, use cryptic one-letter library types and method names such as `m`, `c.a_2` and `g_2`. Nobody can tell what the chart points or the async pipelines do. These should read as the real hellocharts and RxJava APIs so the code can be maintained and built against those libraries.

`getDailyTotals` runs a raw SQL query. It groups ACCOUNT rows by local date within the time range, the current user, the current book, the type, and `isDel=0`. For each row it builds an `m` from the day-of-month read as a float and the sum read with getInt, which drops any fraction. The class `m` is imported from the hellocharts model package, and the chart code consumes these values as points. The readable type that takes an x float and a y value is probably `PointValue`. I will swap the import, the return type, the list type and the constructor call, and leave the SQL and the cursor handling alone. The truncated sum and the float day stay as they are, because the aim here is naming, not behaviour.

Callers of `getDailyTotals` still need a look. Whatever stores or iterates the result as `List<m>` has to change to `PointValue` in step. The same problem runs through the dialogs and activities. There the `c.a_2.a(...).b(...)` chains become `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Their callbacks become `onNext`, `onError` and `onCompleted`. A compile against the real libraries is the main check. A test could also pin that `getDailyTotals` returns one point per day, with the x value equal to the day of month.